The post-registration photo upload screen's binding has drifted from the registration one. It calls the view model through the unclear names `C2` and `B2`, while the other binding calls `onSecondaryClick` and `onPrimaryClick`. It also refers to its click listener type through a different path. It does not answer the standard data-binding variable setter, so code that binds the view model generically cannot attach it to this layout. Skip and upload should reach the view model the same way on both screens, whichever way the binding is set up.

Right now this binding builds two listeners in its constructor, with source ids 1 and 2, through `ClickEvents.ClickListener`. Its `onClick` switches on that id. For id 1 it calls `viewModel.C2()` and for id 2 it calls `viewModel.B2()`, and each call only runs when the view model is not null. The sibling binding, `RegPhotoUploadBinding2`, already maps source 1 to `onSecondaryClick` and source 2 to `onPrimaryClick`. So I point skip at `onSecondaryClick` and upload at `onPrimaryClick`, which keeps the same id mapping. I also refer to the listener as `ClickListener` / `ClickListener.ClickHandler`. I still need to check that this name resolves through the file's imports.

This class also has no variable-setter override of its own, so a generic set of the view model has nowhere to go. I add one that mirrors the sibling. For id 163 it casts the value to `RegPhotoUploadViewModel`, hands it to `setViewModel` and returns true. Any other id returns false. I reuse the same id as the sibling rather than inventing a separate path, so both layouts answer to one variable. A null value goes through to `setViewModel(null)`, and clicks are then ignored, as the existing comments describe. A value of the wrong type fails on the cast.

Alongside this, the abstract base `RegPhotoUploadBinding3` gains a `getViewModel()`, and `PhotoUploadLayout` holds `RegPhotoUploadBinding3` instead of `PostRegPhotoUploadBinding`. A test should pin down a few things. Id 163 should set the view model and return true. Other ids should return false and change nothing. Source 1 should call `onSecondaryClick` and source 2 should call `onPrimaryClick`. With no view model, a click should do nothing.